Helper calls throughout the app use the unreadable name e_2, with one-letter methods like B, E, T, c0, b0 and d0. That makes code such as the notifications toggle label hard to read and review. Calls should use a clearly named helper class with descriptive method names, and behaviour should stay exactly as it is.

NotificationsToggleListener builds the button label from e_2.B(R.string.notifications) and e_2.B of on or off, which it picks by re-reading AppConfig.isNotificationsEnabled(). B looks up a string resource by id, but nothing in the name says so. The same class and method names show up in SettingsActivity, McqTutorialToggleListener, SnackbarUtils, MoreFragment, PlaybackHelper, ResetPasswordActivity and the Room DAO. So a local wrapper in one file would not help. The class needs one readable name under app.ui with descriptive methods: getString for B, isNetworkConnected, subscribeCall, addUserParams, showMessageDialog and parseQuestionAnswerIds. Every caller then switches its import in the same step.

This is a rename only. The label must still re-read the setting after the write, unlike the MCQ toggle, which uses the local value it just wrote. The format string "%s : %s" stays as it is. Other files probably still reference e_2 and need a search before the old class goes. A test should check that the toggle still yields labels like "Notifications : On" and that DAO rows still parse their questions JSON the same way.